The token-fetching runnable in the ads code is hard to read. Its constructor parameters are named i and iAdsTokensListener, and run() copies both fields into locals with the same vague names before switching. Clearer names are wanted so the dispatch is easy to follow and review, with behaviour unchanged.

AdsTokensRunnable stores classId and listener. In run() it copies them into locals i and iAdsTokensListener and then switches on i. Case 0 calls VungleSdk.getTokenAsync, case 1 calls AdsTokens.getFBAudienceNetworkToken, and every other id falls to AdsTokens.getIronSrcToken, always with the listener passed on unchanged. The local copies add nothing because both fields are final. I will name the constructor parameters classId and listener and have run() switch on the field directly. The neighbouring classes are getting the same cleanup. TokenConsumer and AudienceNetworkInitListener also gain a typed Consumer<IAdsTokensListener> in place of an Object cast. This class is a Runnable, so it has no generic to add.

Only names and locals change. The case mapping, including the default for any id other than 0 and 1, must stay exactly as it is. The existing comment already describes that mapping. A test could build the runnable with ids 0, 1, and something larger and check that each one reaches the expected token source with the same listener instance.